The shadow list no longer compiles against the value-model interface the framework now provides. That interface names its element and container members differently, for example a current value instead of a plain value, editable instead of enabled, and visibility or caption expressions instead of enabled or mandatory conditions. The list still calls the old names, and its summing routine assigns a Number result straight to a double. I want the list to build against the framework's interface while keeping every answer exactly as it is today: entry values, alternate values, edit and override checks, imported and content flags, and copied container expressions.

Today ShadowList talks to its entries through IFListElement and to its container with the older member names. It calls getValue, getAlternateValue, hasAlternateValue, isEnabled, hasExpression, supportsOverrides, isImported, setImported, isMandatory, isOverridden and hasContent. On the container it calls getEnabledCondition, getValueExpression, getValueExpressionCondition, getAlternateValueExpression and getMandatoryCondition. The ValueModel that the framework exposes does not use these names. The base shadow node now declares a bridge from the framework's names back to the older abstract members, so the list has to call through the framework's names.

The main risk is picking a name that reads sensibly but maps to the wrong thing. I follow the bridge exactly and not the names' apparent meaning. getMinValue returns getAlternateValue, and isReadOnly returns hasAlternateValue. getCurrentValue is getValue, isEditable is isEnabled, and isHidden is hasExpression. isVisible is supportsOverrides, isPersistent is isImported, isCalculated is isMandatory, and isValid is isOverridden. isElseEnabled is hasContent. setEnabled(boolean) forwards to setImported, which looks odd, but it is what the bridge does. On the expression side, getVisibilityExpression is the enabled condition and getInitialExpression is the value expression. getBoundExpression is the value-expression condition, getLabelExpression is the alternate-value expression, and getCaptionExpression is the mandatory condition. The setters I call on the list itself (setEnabledCondition, setValueExpressionCondition, setAlternateValueExpression, setMandatoryCondition) keep their current names. The framework's setters are cross-wired differently, so routing through them would change behaviour. Under this mapping the editability check stays "enabled and (no expression or supports overrides)". The override check stays "enabled and imported".

The sum loop keeps total as a double starting at Double.NaN. NumberMath.addObjects hands back a Number, so I take doubleValue() of it rather than changing total's type, and the final toDoubleOrNull call stays as it is. I still need to confirm whether addObjects can ever return null. If it can, the unboxing would throw, whereas the old line would not have compiled at all. The NaN start value, and how addObjects treats it, is not something I am changing.

The expression copy block parses the enabled condition twice, and a comment says the second parse replaces the first. I keep that ordering and only switch the getter names, so the behaviour is unchanged. One caution: ShadowTableModel's versions of the visibility, bound, initial and label expression getters return null. If a ShadowList's container can ever be a ShadowTableModel, those expressions would silently stop being copied. That needs a look, though the container here is probably a base shadow node, whose bridge forwards correctly.

Other callers have to move too. ValueShadowNode and BaseShadowNode already follow the same mapping. Anything else that still calls the old names on a ValueModel, rather than on a concrete shadow node, will need the same treatment. I also want to check whether the mandatory flag in BaseShadowNode's setup now reads isCalculated, because isMandatory2 is bridged to a constant false.

A test should build a list whose entries set each old flag independently. It should then assert that getEntryAlternateValue, the alternate-value presence check, the editability check, the override check, the mandatory and overridden checks, and the per-entry and any-entry content checks return exactly what the old members would. It should also cover setting the imported flag, summing a list of mixed Number entries, and copying a container that has all five expressions set, checking that each lands in the matching setter.